The VIP service interface declares its calls with an unclear type, `io.reactivex.m`, instead of RxJava's `Observable`. The same happens across the network layer. This makes the interfaces hard to read and ties them to a name the rest of the project doesn't use. `getVipInfo` and `exchangeVideoCard` should plainly return `Observable` streams.

Right now `VipApi2` says `getVipInfo` and `exchangeVideoCard` return `io.reactivex.m<VipInfoBean>` and `io.reactivex.m<VideoCardExchangeResponse>`. The name is fully qualified, and what `m` actually is isn't clear from the code. The wrapping `ApiService` declares its methods as `m<...>`, and `INetworkApi` uses a `j<...>`. I want all of these to be `io.reactivex.Observable`. I'm not picking `Single` or `Flowable`, even though most of these calls emit one response. Callers probably already chain operators on whatever these return, and `Observable` keeps that contract unchanged. I'll keep the fully qualified form in `VipApi2` so no import has to move there.

This can't land alone. `ApiService` and `INetworkApi` change their return types with it. `NetworkApiRetrofitImpl` builds `VipApi2` through the Retrofit factory and passes results through, so it has to agree as well. Its factory calls move from `RetrofitClient.createService` to `Retrofits.getInterfaceApi`. Two things still need a look: whether the Retrofit instance has an RxJava2 call adapter that yields `Observable`, and whether any caller depended on `m`-specific methods. A test should build `VipApi2` against a mock server and subscribe to `getVipInfo`. It should check that the encoded `username` and `token` queries and the `uomErrorCode` header come through, and that the body parses into `VipInfoBean`.